Book-cover images across the app fade in through several different `ImageOptions` helpers that live in separate packages under different method names, so the cover-loading code is inconsistent and hard to follow. Every cover load should use one standard cross-fade transition, so covers appear the same way everywhere.

Today the dialog fragment loads its cover through a Glide request that sets a placeholder and an error drawable, then passes `ImageOptions.defaults()` from the `x7` package to `.I(...)` before `.E(...)` binds the image view. Other screens do the same job with different helpers: `image.ImageOptions.cover()`, `glidetransition.ImageOptions.defaultTransition()`, `app.image.ImageOptions.coverOptions()` and more. Each of these probably ends up as a cross-fade, but the wrappers hide that. I'd rather call Glide's own `DrawableTransitionOptions.withCrossFade()` at every cover load than pick one wrapper and keep it, because the Glide call says plainly what it does.

In this file I only swap the import and the argument to `.I(...)`. The placeholder and error drawables and the `.E(binding!!.coverImage)` target stay as they are. Where a caller passed a wrapper to `.apply(...)`, I need to check whether it carried request options rather than a transition. In that case it becomes `.transition(...)`. Once no caller is left, the old `ImageOptions` classes can probably be deleted, but I still need to look for other users first. A test should confirm the cover still shows the placeholder, the error drawable and the final image.